The assisted factory that builds the bet builder plus delegate for the upcoming screen is still wired to the activity-level switching provider. The rest of the assisted factories, such as the For You bets, star players and live event market ones, are moving to the view-model component's switching provider. The bet builder plus factory should be served from that same provider, so all assisted factories resolve their dependencies from one graph. The delegate it produces should behave exactly as it does today.

Today the factory stores an `ActivityViewModelFactory.SwitchingProvider` and reaches into it in two ways. Shared services come through `component.appComponent`: the local configuration, which is cast to `LocalConfiguration`, and `betSlip`. Other services come through `component.owner.appComponent`: the bet builder plus service factory and the chronos provider. The owner's `createBetBuilderPlus()` is also called. The sibling factories are being moved onto the view-model component's switching provider, which exposes `componentImpl` and `parentFactory` instead. If this one stays behind, it is left typed against a provider the graph no longer hands to it.

I will retype both the field and the constructor parameter as the view-model component's `SwitchingProvider<?>`. I use the wildcard because the factory never uses the provider's type argument. It only reads fields off it. Services then come from `componentImpl`, where the bet slip is now `betSlipProvider`. `createBetBuilderPlus()` now comes from `parentFactory`. Keeping two separate routes, app component and owner's app component, would mean nothing now, because the new provider offers a single component.

One detail must not be lost. `createBetBuilderPlus()` has to be called twice, so the `EventRowMapper` and the delegate each get their own instance. I will keep both calls and the existing comment. `eventId`, `upcomingFragmentActions` and `isEnabled` still pass straight through in the same positions. Whatever constructs this factory must now pass the new provider type; that is probably the view-model component's switching code, which still needs a look. A test should check three things: the delegate and the row mapper receive distinct bet builder plus instances, the event store wraps the component's service factory, and the three create() arguments arrive unchanged.